The bean container lookup method is spelled `getBeanInStance`, with a stray capital S. Everyone who fetches a bean from a container has to type this odd casing, and it looks like a typo in the public API. The method should be spelled `getBeanInstance` on the `BeanContainer` interface and on every implementation. Lookup behaviour, caching and exceptions should stay exactly as they are.

`BeanContainer` declares `getBeanInStance(String beanId)`. `SingletonBeanContainer` implements it as a synchronized method that first checks `instanceMap` for a cached instance. It also calls the method on itself to resolve `RefValueDesc` references inside maps, lists and plain field values. `POJOContainer` implements it by always returning null. Outside the containers, `SingletonBeanFactory` calls it through `container` to resolve references, `AdminParser` uses it to fetch app service beans, and `BeanXMLDecoderTest` calls it throughout. I could keep the old name as a deprecated alias that forwards to the new one. There is only one interface and every caller is probably in this codebase, so a clean rename is simpler and avoids a second method every implementor must carry.

The interface and both implementations have to change together, or the implementations stop overriding the interface method. All callers change at the same time; a search for the old spelling should confirm none remain. Any reflective or string-based lookup by method name still needs a look, because the compiler won't catch it. The rename changes nothing else in the bodies. The existing decoder tests, switched to the new name, should still pass. They pin down that references resolve to the same cached instance and that the constructor-arity error message is unchanged.